The listener-provider factories used to wire the native ad request graph are part of the GMA ads code, yet they sit in the com.applovin.impl package. Their own doc comment has to explain that they are not an AppLovin class, and the graph spells out that foreign package at every call site. The graph's session-holder provider `s` comes from an opaque static field, `s7.b_2.d`. A local named `viewSaver` actually holds an app-event listener. I want these factories and providers to live where they belong, with names that say what they are. The graph's behaviour must stay exactly as it is.

Right now NativeAdRequestGraph builds its listener sets and paired listeners through `com.applovin.impl.ProviderFactories.overSet(...)` and `overPair(...)`. Every call is fully qualified, and each one passes a kind number that picks which listener is built. The class is a GMA helper placed in the wrong package, and its comment says so outright. I am moving it into com.google.android.gms.internal.ads, next to Provider, SetFactory, h10 and zu, which it already imports from there. After the move those imports go away. The graph can then call it as plain `ProviderFactories`, probably because the graph sits in that same package. I still need to confirm that, since the file adds no import for it.

I am not adding a forwarding copy in com.applovin.impl. That would keep two homes for one class, and the misplacement is the very problem I am fixing. So every other caller of the old fully-qualified name has to be updated along with this file. I still need to search the whole project for `com.applovin.impl.ProviderFactories` before I call this done. The selector values at each call site must stay exactly as they are. The pairs are the same: 23 for `o`, 21 for the ping listener, 0 and 1 for the offline loader wrappers, 27 for the close set, and so on. A wrong number would quietly build the wrong listener.

The second need is field `s`. It is wrapped in `DoubleCheck.b(s7.b_2.d)`, and nothing at that site says what it provides. From its use as a session holder handed into `jd0` for `M`, it is probably a plain fresh object. I am replacing the source with a small provider in the provider package whose `INSTANCE` returns `new Object()` on each call. Its doc comment states that it is a session holder. Because `s` stays wrapped in `DoubleCheck.b`, the graph still memoizes one instance, so `M` and anything else reading `s` see a single shared object per graph. I still need to check that `s7.b_2.d` really provided a plain Object and nothing with more state. If it did more, this swap would change behaviour. I also need to check whether other code still reads `s7.b_2.d` before I consider removing it.

I could instead rename `s7.b_2` in place. But that field is a member of an unclear holder class, and the intent is a trivial object factory. A named provider with a single static instance is clearer and needs no other wiring. A method-reference lambda typed as Provider is enough for that.

The third change is cosmetic. In the component-building method, the value cast from `this.c.g` to AppEventListenerAdapter is named `viewSaver`. I am renaming it to `appEventListener`. It is still passed to NativeAdRequestComponent in the same fifth position, between `fromView` and `clickHandlerFactory`, so the constructor call is unchanged apart from the name.

For tests, I want a check that building the graph gives a non-null `s`. Repeated reads of it must return the same instance, and two separate graphs must get different instances. A check that each set and pair factory still receives its original kind number would catch any transposed selector. A check that the built NativeAdRequestComponent gets the adapter from `this.c.g` in the right position would guard the rename. Finally, the project has to compile with no remaining references to the old package for ProviderFactories.